The binding constructor in TerminalBinding, like those in the other base binding classes, uses opaque parameter names (obj, view, i) for the values it passes to ViewDataBinding. Readers cannot tell what each one means. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

TerminalBinding's constructor takes three leading arguments named obj, view and i and forwards them unchanged to the ViewDataBinding super constructor, followed by the view references it stores in final fields. The names tell a reader nothing. The three values are the binding component, the root view and the local field count, so I'll name them _bindingComponent, _root and _localFieldCount and pass them to super in the same order. The parameter types, the parameter order and the field assignments all stay as they are, so callers need no changes and behavior is unchanged.

To keep the codebase consistent, the same renaming applies to the sibling bindings that share the obj/view/i pattern: NetDiagnosisBaseBinding, NetSafeBaseBinding, MeasureBaseBinding, CleanBaseBinding, MyBaseBinding and TestBaseBinding. Since this is only a rename, a successful compile plus the existing screens still inflating and binding correctly is enough to check it. No new test is needed.